The OCR card upload code is very hard to follow or change. The upload, the storing of the created card as the user's own card, and the profile refresh are wired through helper classes with unclear names. The multipart request is built with single-letter calls on aliased types whose purpose cannot be read. The use case's entry point also returns an untyped Single. I want this written so a reader can see the steps, the request fields and the error handling in one place, with a typed result, and with behaviour unchanged. The purchase acknowledgement task needs the same typing tidy-up.

Today `uploadOcrResult` starts from `s_2.just(Unit)` on the io scheduler and chains three `SingleFlatMap` operators built directly from the internal RxJava package. Each step's work sits in a helper with an unclear name: `mg.h_2`, `com.google.firebase.crashlytics.a_2` and `we.q_2`. The class comment only says there is an upload followed by two follow-up steps. To learn what happens, a reader has to leave the file. `buildUploadRequest` has the same problem. It calls `e`, `b`, `a` and `d` on a builder reached through the `rz.a0_2` and `rz.v_2` imports, so nothing shows that it builds a form-type multipart body.

I will write each step inline as a `flatMap` lambda on the public `Single` API and drop the internal operator classes. The first step calls `provider.get().createCardFromRecognizedInfo(...)` with the built request. The second passes the response body to `deviceInfo.getSingle`, which stores the created card's JSON as the user's own card. The third calls `appInfo.fetch(context)`, ignores its elements and completes with `Unit`, so the refreshed profile shows the new card. Because the step behaviour is now written out here, I need to check each one against what the helpers actually do before removing the class references. In particular, I need to confirm that the fetch result really is discarded.

The upload step has one branch the comment must make plain. If the first request fails with an `api.client.ApiException` whose `statusCode` is 404, the server knows no card with that id. In that case I retry once, passing `ocrResult.copy(rotation = -1)`. In `buildUploadRequest`, any negative rotation means there is no server-side id, so the retry sends the image file as the `front_image[data_multipart]` part. Any other error goes to the caller through `Observable.error`, and a failed retry reaches the caller directly. The create call probably returns an Observable, since I resume with an Observable and finish with `singleOrError()`. That also means an empty stream or more than one emission becomes an error rather than being passed on silently.

For the request builder, I will keep the short aliases `a0_2` and `v_2` so the rest of the file still compiles, but point them at `okhttp3.RequestBody` and `okhttp3.MultipartBody`. The calls then become `Builder()`, `setType(FORM)`, `addFormDataPart` and `build()`. The part names, the filename argument and the order of the name, company, email and `recognized_rectangle` fields all stay as they are. Only the spelling of the calls changes.

`getSingle` currently returns `s_2<*>` even though the interface is already `TwoArgUseCase<OCRResult, Boolean, Unit>`. I will narrow it to `s_2<Unit>` to match `uploadOcrResult`. The purchase acknowledgement task gets the same treatment. It moves to `OneArgUseCase<Purchase, Unit>`, loses its `Any`-casting overload, and uses `s_2.fromCallable` instead of the unclear `lc.l_2`. `PurchaseListener` gains `acknowledge(purchase)` so that call is declared on the interface. I still need to check whether any other callers depended on the untyped signatures.

Tests should fix the behaviour in place. A 404 on the first call should produce exactly one retry, and that retry's body should carry the image part rather than `ocr_result_card_id`. A non-404 error should reach the subscriber with no retry, as should a 404 followed by a failed retry. On success, `deviceInfo.getSingle` should receive the upload body before `appInfo.fetch` runs, and the result should be `Unit`. For the multipart body, a test should confirm the form content type, the field names and the conditional choice between the image part and the card id.